In the information list, a failed "load more" skips a page. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so those rows never appear in the list. A retry after a failure should ask for the same page again, so that scrolling on shows every row in order.

Today onLoadMore calls page.addpage() before it sends the request and then asks for page.getCurrentPage(). The page counter therefore moves forward whether or not the rows come back. Handler case 1 appends the rows on success, but nothing undoes the increment on failure. Raid_ListActivity deals with this by stepping the page back in a dedicated failure case. I can't rely on this handler telling me which request failed, so I count the page only once its rows arrive. onLoadMore sends getCurrentPage()+1 without changing the counter, and case 1 calls page.addpage() before it appends. This assumes getCurrentPage() returns a numeric string, because it is parsed with Integer.parseInt.

onRefresh and the fourth argument (0 for refresh, 1 for load-more) stay as they are. A test should make one load-more fail, for example by pointing Constants.LY00001 at a bad code, and wait for the footer to show "查看更多" again. Then it should restore the code, load more, and check that the rows grow from 10 to 12 with the expected title at row 11.